The logout routine in UserManager names its login-screen Intent `intent2`, though there is no first intent in that function. The stray numeric suffix suggests a lost earlier variable and makes the code harder to read. It should have a plain name, with behaviour left exactly as it is.

The end of the logout path sets MMKV_KEY_USER_IS_LOGIN to false and removes MMKV_KEY_USER_LOGIN_TOKEN. It then builds an Intent for WXLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, closes open activities through ActivityManager.instance?.close(), and starts the intent from YAApplication.context. The variable holding that Intent is called `intent2`, but within this block it is the only intent. The "2" tells the reader nothing and hints that a sibling exists somewhere.

I'll rename it to `intent` at its declaration, at both addFlags calls, and at startActivity. That covers every use in the function. The flags, the close-before-start ordering, and the preference writes stay the same, so behaviour does not change. A broader cleanup of this function, such as building the flags in a single call, is not needed here. No other code should refer to a local variable, so nothing else has to change. The existing logout checks are enough: the login screen still opens in a new task after the stored login state is cleared.